The birthday reminder screen keeps each customer's birthday data in a general contact record, and uses its fields as unrelated slots. The first name holds the client index, the last name the full name, the city the birth date, the phone the mobile number and the street the email. Anyone reading or changing the code needs a comment to decode this mapping, and a mistake shows the wrong value in the list. The birthday data should live in a type whose field names say what they hold, and the screen's behaviour and shown values should stay the same.

Right now the activity walks the cursor from the local policy database and builds a ContactRecord for each row. It puts idColumn2 into setFirstName, fullNameColumn into setLastName, the formatted dobColumn into setCity, mobileNumberColumn into setPhone and emailIdColumn into setStreet. A comment in the loop is the only thing that explains this. The birthdayItems list is typed as ArrayList<ContactRecord>. BirthdayListTask fills the same list from JSON with the same slot mapping. There, the "city" holds either DOB_LA or Anniversary, depending on AppConstants.templateType.

The root problem is the naming, not the logic. I don't want to add more comments or helper methods that wrap ContactRecord. That keeps the mismatch in place and every reader still has to translate. I'll switch to a record type whose setters name the real data: setClientIndex, setName, setDate, setMobileNo and setEmail. I'm calling the date field "date" and not "dob" because the task reuses it for anniversaries. Once the fields say what they hold, the slot comment in the loop can go. The formatting comment about "07-Mar-1985" stays, since formatDate is still called with the same patterns.

Other code has to move with this. BirthdayListTask writes into activity.birthdayItems and recreates it in its pre-execute step, so its element type and its new ArrayList construction must change together with the field declaration here. BirthdayListAdapter probably reads the old getters (getFirstName, getLastName, getCity, getPhone, getStreet). It needs a look and a switch to the matching new getters. Otherwise the rows will show the wrong fields or fail to compile. Anything else that reads birthdayItems, such as click handlers that call or email a contact, also needs checking. The same cleanup is happening for policy records in the renewal screens, but that is separate from this file.

Edge cases to keep: null strings from the cursor or JSON must pass through unchanged. The locale-dependent month name from formatDate must be unaffected. A test should load a known cursor row and assert that the record's client index, name, date, mobile number and email equal the id, full name, formatted DOB, mobile and email columns. It should also check that the adapter shows the name and date in the same positions as before. For the task, a test should cover both templateType values and confirm that DOB_LA or Anniversary lands in the date field.